Smart reconciliation in SmartRecCompareStrategy misbehaves when a record has no amount. In the multi-value ambiguity check, a null amount on the side being compared against is not read as zero the way it is on the other side, so the check can fail instead of treating it as zero. Separately, in the many-to-one path, results with no source records still get added as matches. Missing amounts should be treated as zero on both sides, and results without source records should not count as successful matches.

checkMultiRes converts each outer value with getBigDecimalValue, which maps null to BigDecimal.ZERO. But inside the stream filter, the value it compares against is built with new BigDecimal(String.valueOf((Object) v.getData())). For a null datum that becomes the string "null", and constructing a BigDecimal from it throws NumberFormatException. So a missing amount on the target side, or on the source side in the second loop, breaks the check even though the helper's comment already says a missing source amount counts as zero. I'll route both inner comparisons through getBigDecimalValue so both sides behave the same. That is better than adding a null filter, because a null should still match a zero on the other side. I'll also reword the Javadoc so it speaks of any missing amount, not just the source one.

In the many-to-one branch, every CompareResult is added to successList and its ids go into set and set1. A result with an empty getSrcIdSet() is not a real match, so I'll skip it before touching the sets or the list. Tests should check three things: checkMultiRes with a null amount on either side counts it as zero and does not throw; two zero/null targets against a zero source return true; and a many-to-one result with no source ids does not end up in successList.